The meeting attendee screens and related dialogs look up layouts, view ids, strings and styles through an `AppResource` holder rather than the module's generated `R` class. The Kotlin code even uses a different naming scheme for it (`Layout`, `Id`, `StringRes2`). I want these references to go through the standard `com.zennoria.meeting.app.R` so resource access is consistent and conventional.

Right now OfflineAttendeeFragment imports `com.zennoria.meeting.app.AppResource`. It uses `AppResource.id.meeting_fra_attendee_empty` to find the empty view and `AppResource.string.meeting_attendee_invite_all` for the action text. Its base class AbsAttendeeFragment, MeetingAttendeeDialogFragment and the Kotlin LinkGroupErrorDialogFragment go through the same holder. In Kotlin the member names are spelled differently (`AppResource.Layout`, `AppResource.Id`, `AppResource.StringRes2`), which points to an indirection layer with its own conventions. I'd rather reference the generated `R` class directly, so ids, layouts, strings and styles read the same everywhere and nothing extra has to stay in sync.

The swap is mechanical. I change the import, keep each resource name, and switch the member group to `R.id`, `R.string`, `R.layout` or `R.style`. It has to happen across all these files together. Other callers of `AppResource` probably exist and still need a look, to decide whether the holder can go. Every name has to resolve in `R`, or the build fails. A build plus a quick smoke test of the attendee dialog is the check: the empty view, the invite-all text and the tab titles.